On another user's home page, tapping the gift button does nothing, because the handler is empty. Its own comment says the screen doesn't open the gift pop-up yet. Visitors should be able to tap it and get the same gift pop-up used elsewhere in the app, aimed at that user, so they can send a gift from the profile.

Today giftLayoutClick in UserHomeActivity is an empty method. Its doc comment says gifts come from the gift pop-up, which this screen doesn't open, so the gift button shown under follow and chat on another user's home is dead. The class already keeps the viewed user's userId, which is what the pop-up needs to know who receives the gift. I'll build a GiftPopWindow with the activity, userId, an empty string for the second argument and source type 1, meaning a user's home, then show it anchored on the activity. I'm passing an empty string because a profile has no post or content id to tie the gift to. That is probably what the second argument carries elsewhere, but I should check the constructor to be sure. Reusing the shared pop-up rather than building a gift flow inside this screen keeps the payment and gift-list logic in one place.

The own-home branch has no gift button, so this only matters when someone views another user. The doc comments on the method and the class get updated to match. A Robolectric test should open UserHomeActivity for another user and tap the gift layout. It should then check that a pop-up window appears and that sending a gift from it reaches the stub server for that user with source type 1.